When the remote file chooser opens as a Save As dialog, the file-type combo box is not the one it should pick up. The chooser's file-type selector should be the combo that shows the chooser's current file filter, so that choosing a type when saving behaves correctly.

In RefWindowsFileChooserUI, the layout code takes the file-type combo box out of textPanel2 by its index, using getComponent(3), and moves it into tmpPanel. By that point the name field has already been moved out of textPanel2 into tmpPanel. That shifts every later component down by one, so index 3 no longer points at the combo. The cast either fails or grabs the wrong widget. Because the order of the move is fixed, the fix is to read index 2 and leave a comment saying why. Searching the panel by type would be sturdier, but it could pick up a different combo, and keeping the index stays closest to the code that is there today.

For the test, I build a SaveFile chooser with ChooserOption.Generic on the EDT, against the BuilderTestHost root. I then check that some JComboBox inside it has a selected item that is the same object as chooser.getFileFilter(). That shows the real file-type combo was found and placed in the dialog.